The chart-row dispatcher in app.renridex still implements a function interface with an unclear name and routes most kinds through small helper classes whose parameter types are equally unclear. It is hard to read, and it does not line up with the surrounding Compose, kotlinx-serialization and kotlinx-datetime code. I want every kind handled against the real library types: the standard Kotlin one-argument function, DrawScope, MutableState, JSON builders, placement scopes and time zones. Each kind should keep its current behaviour and result, so other callers and the sibling dispatchers can use it without casts through opaque types.

Today ChartInvoker implements c_2 from package V2 and switches on an int kind. Kinds 0, 5 and the strip-drawing case already call top-level Kotlin functions with DrawScope and return Unit. The rest go through odd wrapper entry points such as SettingsScreenKt$NavRow$1.drawIcon, SettingsScreenKt$SettingsScreen$5$8.build, SleepSheetKt$SleepSheet$2.onTimeValue and ShareKt.describeSleep. Their arguments are cast to types like a0.d_2, B3.e_2, F.c0_2, o0.Q_2 and F_2. What those types are is unclear from here. So the cast in each branch tells a reader nothing, and nothing checks that a caller stores the right target.

The fix is to make the class implement kotlin.jvm.functions.Function1 and have each branch name the real type. Drawing kinds take DrawScope, kind 10 takes a Placeable target and a Placeable.PlacementScope argument, and kind 4 takes a Function3 and an AuthorizationResult. Where a wrapper did nothing but a single call, I do that call in place. Kind 2 puts the stored JsonElement under "parents" on the JsonObjectBuilder. Kind 3 sets the MutableState target to the Long. The functions that return nothing get an explicit kotlin.Unit.INSTANCE afterwards, as cases 0 and 5 already do. I could keep delegating to the wrapper functions and only retype their parameters. But then they would stay as one-line indirections, and the sibling dispatchers are being flattened the same way. RouteInvoker sets its MutableState directly, and CallbackDispatcher puts null for "wakeGoal" and "dueDate" inline. Consistency across them matters more than keeping those entry points. Kind 11 now calls ShareKt.summaryNoteItem with a TimeZone target. Kind 9 keeps returning whatever MainActivityKt.onQueryChange returns, now typed on State.

Edge cases. Kind 3 must keep the Long boxed, so a null argument still reaches setValue instead of failing on unboxing, and the existing comment stays true. The default branch still catches kind 12 and any unlisted value and needs a SoundState target. Because the target is stored untyped, a wrong target still fails only when invoke runs, with a ClassCastException. RouteInvoker's kind 0 now builds ChartInvoker(2, obj) and passes it to SettingsScreenKt.patch. That means whatever RouteInvoker receives there must be a JsonElement. I need to confirm that against its callers.

Other code has to follow. drawIcon, measure, handleResult and summaryNoteItem must exist on SettingsScreenKt, DriveSync and ShareKt with these signatures and return types. Every place that constructs ChartInvoker must pass targets of the new types. The old wrapper classes probably become unused, but I still need to check for remaining callers before dropping them.

A test should invoke each kind with a correctly typed target and argument. Drawing, JSON and state kinds should return Unit. Kind 3 should leave the state holding the given Long, and null when given null. Kind 2 should put exactly the stored element under "parents". Kind 11 should return the summary item. A mismatched target should throw ClassCastException at invoke, not at construction.